The event-report geometry filter and the rest-area request parameter classes do not serialize properly. Converting them to query parameters should produce a plain JSON object of their real fields, under the public names such as "geometry" and "geometryPadding". When Gson handles the event-report filter and its nested geometry, it should use those same names, not the internal "m_"-prefixed field names.

Today `getQueryParams` returns `new ObjectMapper().valueToTree(this)`. It is a public getter, so Jackson probably treats it as a "queryParams" property. Serializing the object then calls `getQueryParams` again, which serializes again, and this likely recurses until the stack overflows, or at best adds a bogus nested key. Marking the method `@JsonIgnore` keeps Jackson on the annotated fields only. Renaming the method would also work, but callers use the current name, so the annotation is the smaller fix. The two rest-area request classes have the same method and need the same annotation.

Separately, Gson ignores `@JsonProperty`. Wherever Gson probably reads or writes `RequestParamsEventReportGeometryFilter`, it would use keys like "m_geometry". Adding `@SerializedName` with the same names as the Jackson annotations makes both libraries agree. The nested `Geometry` class needs the same treatment for "type" and "coordinates", or only the outer names would match. Tests should check three things. First, `getQueryParams` returns without error, has no "queryParams" key, and leaves null fields out. Second, a Gson round trip of the filter, including geometry, uses the public names. Third, coordinates survive, keeping in mind that Gson turns numbers into Double inside `List<Object>`.